The artist page's action menu doesn't work end to end. "Play" should put the artist's tracks on the active player's queue. The refresh prompt needs to be closable without refreshing. Confirming the refresh should reload the artist and close the prompt once the server answers.

LibraryViewModel3 already exposes the artist's tracks, the busy flag behind setArtistBusy, and the blocked-artists state. ViewModelAction dispatches by index: 0 is "replace", 1 is dismiss, and the default index launches a job. The view model has nothing behind index 0 or 1, and the default currently launches LibraryTask rather than the artist refresh. So I'm adding performAction(option). It takes the queue id from playerRepository.getActiveQueueId() and returns quietly if there is none. Otherwise it launches musicRepository.playMedia with artistUri and the option, logs any exception and emits "Couldn't play that" on errors. I'm also adding dismiss(), which just clears artistBusy.

For the refresh I'm pointing the default branch at ArtistLoadJob with switchIndex 2, rather than adding a separate refresh method. ArtistLoadJob needs to become a suspend lambda over CoroutineScope, with a constructor taking a continuation argument to match how the callers build it. The test should cover three things. First, index 0 fills the "kitchen" queue with three tracks. Second, index 1 clears a busy flag that was set first. Third, index 3 clears busy after the server replies.